The fastlege loader on the youth home screen still uses the old names for its UI-state field and for the retry argument of the failed state. Those names no longer match the home screen's renamed state, so loading, showing and retrying the fastlege panel must keep working under the new naming.

Right now getFastlege sets fastlegeState to Loading before the suspending repository call. It then sets Loaded with response.value on Success. On Failure it sets Failed with a retry lambda that launches getFastlege again in viewModelScope. Some UngdomHome loaders are moving to a "ComponentState" suffix: greeting now writes greetingComponentState and info cards write infoCardComponentState. So the fastlege field becomes fastlegeComponentState, and the failed state's lambda is passed as retryAction. The exact parameter name on ComponentState.Failed still needs a check, because the SHT loader passes onRetry. I also need to confirm whether Success still exposes value here.

I am only renaming, not restructuring. Loading must still be published before the call so the UI shows it. A retry must still rerun the whole function and pass through Loading again. The UngdomHomeUiState declaration and every reader of the field, such as the composable that feeds the fastlege panel, probably need the same rename. A test should pin down the sequence Loading then Loaded on success, and that invoking the failed state's retry action goes back through Loading.